The singleton `ApplicationContextHolder` is being renamed to `AppRegistry` across the app. The export success toast, which is shown when the fragment has already detached, still refers to the old name. It needs to use `AppRegistry` so the code builds and callers stay consistent.

When an export succeeds and the fragment is no longer attached, `ExportSuccessRunnable` falls back to the application context from `ApplicationContextHolder.instance.getContext()`. It uses that context to show a centered long toast with `dialog_share_status_export_success`. The comment explains the fallback: the application context stays valid after detach. The holder is being renamed to `AppRegistry`, and other callers such as `Installation` are moving to `AppRegistry.getInstance()`. Once the old name is gone, this import and the call site would fail to compile.

The fix is a straight rename of the import and the reference. The behaviour stays the same: same context source, same toast text, gravity and duration. I am not moving the fallback to some other context source, because the existing comment states why the application context is the right choice here. I still need to confirm that `AppRegistry` exposes `instance` and `getContext()` in the form this Kotlin call expects. A compile of the module, plus a quick check of the detached-fragment export path, is enough to verify it.